The repository factories under GrowNetworkModule are typed against unclear short names: they implement cav, take their dependencies as cyg<GrowService> and cyg<GrowPayService>, and null-check through cba.a. A reader cannot tell what these types are, and the classes do not line up with the standard dependency-injection factory shape they otherwise follow. The factory for AuthRemoteRepository, and its sibling factories, should be written against the standard injection factory, provider and precondition types. Behaviour should stay exactly as it is: a fresh repository on every get(), and the same null-check message.

RepositoryFactory holds a GrowNetworkModule and two providers, one for GrowService and one for GrowPayService. Each get() pulls both services, calls module.provideGrowRepository, and passes the result through cba.a together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached here, so each call yields a new repository. The class implements cav, and the provider fields are typed cyg<...>. The roles are clear from use: cav has a get(), cyg supplies get(), and cba.a takes a value plus a null message. What those names mean is unclear, and that is the problem. The class reads like a standard injection factory, but nothing says so.

I am renaming by role rather than changing any logic. cav becomes dagger.internal.Factory, cyg becomes javax.inject.Provider, and cba.a becomes Preconditions.checkNotNull. The field, constructor and create() signatures change together so the types stay consistent. I could wrap the unclear types in thin adapters, but that would keep both type families in use. Switching outright is cleaner, as long as every place that passes providers into create() also supplies Provider instances. Those callers still need a check. The sibling factories (ServiceFactory, TripRemoteRepositoryFactory, MarketingRemoteRepositoryFactory, UserRemoteRepositoryFactory, SettingsRemoteRepositoryFactory) need the same substitution.

The raw Factory keeps get() returning Object, which matches the present code. A test should confirm three things. First, get() calls each provider once per call and returns the module's object. Second, two calls give distinct instances when the module builds new ones. Third, a null from provideGrowRepository raises a NullPointerException carrying exactly the existing message.